The receive-order detail screen still uses old calls that no longer line up with the rest of the app. Its header rows (order type, receiver, receive date, location after receipt) are filled through a value setter on the common item layout that the other order-detail screens no longer use. The "领用须知" popup is built through a helper whose methods are all named with single letters, so it is unclear what each step does. Both should use the same readable APIs as the sibling detail screens, so the screen stays consistent and maintainable. It should look and behave exactly as it does now.

Right now the header binding calls setValue(text, emptyText) on four CommonItemLayout rows. Each value falls back to emptyText: the joined "领用单-" plus targetNumber, operateUserName, operateTime with the time suffix stripped, and afterOperateLocationName. The other detail screens, the borrow order and the receive-return order, call setValueTextOrDefault on their rows. They have moved off setValue/setValueOrDefault/setValueText, so I am switching this screen to that same method. The arguments and the empty-text fallback stay the same. Only the method name changes, so the displayed values should match what the screen shows today, provided the new method keeps the same "show default when blank" meaning. I will confirm that in CommonItemLayout.

The notice popup is the harder part. It chains a builder from com.a.a.a.a_2.a_3 with calls like a(view), a(true), a(0.7f), a(w,h), a() and a(anchor,x,y), and closes with popupWindow.a(). What each step means is unclear from the names alone. I plan to rebuild it on com.custom.popup.window.PopupWindowWrapper and its Builder, whose steps are named: setView, setOutsideTouchable(true), setBackgroundAlpha(0.7f), setSize(MATCH_PARENT, two thirds of the screen height), create, then showAsDropDown on bottomMenuView with its width and height as offsets. The close icon calls dismiss. I am keeping the order and values identical so the popup's position, size, dimming and outside-touch behaviour don't change. I still need to check that the wrapper's showAsDropDown returns the wrapper, so the close listener can keep a reference to it.

Other screens use the same builders and helpers, so they probably need the same treatment. Any remaining callers of the old CommonItemLayout setter or the old popup class still need a look before the old API goes away. For testing, I would check that a null targetNumber gives just "领用单" and that blank fields show emptyText. I would also check that the popup opens at two thirds of the screen height and closes on the close icon.